The address list item still takes its title, subtitle and divider colors from the old LocalAppColors palette. Other screens are moving to the newer theme value factory. This row should read its colors from the same source, so it follows the current theme and matches the rest of the app instead of drifting from it.

At present AddressItemList colors the PrimaryText title with LocalAppColors.current.primaryText, the SecondaryText subtitle with secondaryText, and the HorizontalDivider with divider. I want to read LocalValueFactoryHolder.localValueFactory.current instead and turn each value into a Compose color with asColor() from app.theme3. The other migrated screens map primaryText to bodyText and secondaryText to placeholderText, so I use the same roles here to keep text consistent across screens. The divider becomes dividerLight, which is probably the closest match, but I still need to check it against the old divider shade.

Only the theme.LocalAppColors import goes away. Nothing else in the composable changes: the clickable column, the fillMaxWidth modifiers, and the divider kept outside the clickable area so tapping it does not select the item. A screenshot test under the active theme should confirm the title, subtitle and divider colors, and that tapping the divider still does not trigger selection.